Serialization code across the message classes uses a mix of helper names for the same operations. Ids go through writeId, profiles through writeNested or writeField, and reads use VersionId.read or UserProfile.read. PublicUserInfo should follow the single naming convention now being adopted project-wide, so its calls match every other class's.

PublicUserInfo.write emits publicUserId with writeId. It then writes two booleans. If a profile is present, it writes the key 5 and the profile through writeNested, and it ends with 0. readFrom parses the id with VersionId.read and the profile with UserProfile.read, after discarding the leading long. Other classes in this same pass are moving to writeObject for plain objects, writeWithLength for length-prefixed nested ones, and parse for reads. Left alone, this class would be the odd one out and would probably stop compiling once the old helpers go. So I switch it to writeObject, writeWithLength, VersionId.parse and UserProfile.parse.

The wire format must not change. The field order, key 5, the discarded long and the 0 terminator all stay as they are, and so does the friend check where only exactly 1 is true. I still need to confirm that writeWithLength produces the same bytes writeNested did. A round-trip test should write a PublicUserInfo with and without a profile, then read it back and compare the fields. GroupMembersPacket calls PublicUserInfo.parse, so that entry point needs checking as well.